Callers that read the first entry of an ImageUrlListBean still cast it to ImageUrlBean before calling getHttpUrl or getLocationUrl. That cast, and the import it needs, are now dead weight in EditForumPresenter and the other picture-result handlers. Clean them up without changing how picked images are handled.

In EditForumPresenter, the picture result handler does two things between showing the loading dialog and calling checkRequiredFields. It pulls an ImageUrlListBean out of the intent with getSerializableExtra. It then calls mBean.setBackground, passing getHttpUrl of the first element cast explicitly to ImageUrlBean. That cast is the only reason the ImageUrlBean import exists here. I read it as getImageUrlBeans probably now returning a typed list of ImageUrlBean, which would make the cast redundant. That still needs a quick check in the bean's own definition. If the list were still raw, removing the cast would not compile.

The fix is to drop the cast and the import. The null check, the non-empty check, checkRequiredFields and the dialog dismissal stay as they are, so behaviour should not change. The same pattern sits in CreateForumPresenter (logo and background), ForumSettingImagePresenter and RichEditActivity, so I remove it there as well. Any test here only needs to confirm that the first bean's URL still reaches setBackground.